On the speed-exceed report screen, clearing the old results leaves the list still showing the previous vehicle's rows. Pressing the report button before the vehicle list has loaded crashes the app. The screen should show no stale rows and should not crash when the vehicles are not yet loaded.

In ReportSpeedExceedFragment, the branch that drops old results calls speedExceedModels.clear(). That empties the backing list, but rseAdapter is never told. The RecyclerView keeps drawing the old rows until something else triggers a refresh. So the comment's promise that another vehicle's data cannot show holds for the chart, but not for the visible list. I'll call rseAdapter.notifyDataSetChanged() right after the clear. A finer-grained range notification isn't worth it when the whole list is gone.

The report click handler calls GlobalVariable.CurrentVehicles.getVehicle(vehicleId) without checking CurrentVehicles for null. If the vehicles haven't loaded, that throws. I'll guard it with a null check so the click falls through like an unknown id would. The stop-move and summary-status fragments need the same guard. A test should pin down that the list is emptied after the reset, and that the click doesn't crash when CurrentVehicles is null.